The fragment and activity code is full of redundant casts. `(Context) activity` is passed to `AnalyticsTracker.getInstance`, the result of `realm.where(Tag.class)...findFirst()` is cast to `Tag`, and a `null` argument is cast to `PhonePlayerService`. These casts add noise and lint warnings. Remove them without changing behaviour.

In `RecordingsFilesFragment` the delete menu action calls `AnalyticsTracker.getInstance((Context) activity)`. The tag-removal path casts the `findFirst()` result to `Tag`. An `Activity` is already a `Context`, and the typed Realm query already returns `Tag`, so both casts do nothing. The same pattern shows up in `MenuFragment`, where `getActivity()` is cast to `Context`. It also appears in `MainActivity`, where `this` is cast to `Context` and `attachService` gets `(PhonePlayerService) null`.

Once the `(Context)` cast goes, the `android.content.Context` import in this fragment becomes unused, so I drop it. The null cast is safe to remove only if `attachService` has a single overload. Otherwise a bare `null` could be ambiguous or pick a different method. That still needs a look before I rely on the compiler.

If `getInstance` were overloaded on a `Context` subtype, dropping the cast could change which overload gets chosen, so I check its signatures too. No new test is needed. A clean compile and the existing behaviour of delete and tag removal cover it.